In AppManagerAdapter, standard library and framework types are imported under aliases that say nothing about what they are. ViewModelProvider comes in under one such alias, and kotlin.text.startsWith under another. Anyone reading the adapter has to look up the import block to learn that a call is just building a ViewModelProvider or checking a string prefix. The same kind of aliasing appears in several other classes across the project. Those imports should use their real names, so the code reads plainly and can be searched by the names people know. Behavior must not change.

Right now the adapter imports androidx.lifecycle.ViewModelProvider and kotlin.text.startsWith under aliases with unclear names. The viewModel property calls the ViewModelProvider alias on the activity cast to ViewModelStoreOwner, then gets AppListViewModel from it. In the showLastUsed branch of binding, the formatted last-used date is checked with the startsWith alias against a decoded string, and the result picks which text goes into unusedTimeView. The aliases make both spots hard to read and hard to grep. They add nothing, because neither name clashes with another import in the file.

The fix is to drop the `as` clause on both imports and use the real names at the call sites. I thought about only switching the call sites to fully qualified names. But plain imports are simpler and match the other classes I am cleaning up the same way: ARouter, MediatorLiveData, Observer, TypeToken, LifecycleOwner, OnCompressListener, ViewModel and Function. startsWith is an extension in kotlin.text, which Kotlin imports by default, so the explicit import becomes redundant. I keep it anyway so the diff stays small. The argument to startsWith stays exactly as it is, the decoded prefix, and so does the decoded replacement text. The SimpleDateFormat pattern and the fallback formatting also stay untouched. I am not reading or changing any of the decoded byte-array lookups.

The risk is mainly about compiling. I have to make sure no other code in this file still uses the old alias names, and that no ViewModelProvider or startsWith from somewhere else is already imported and would now clash. A compile of the module is the main check. A quick test that binds an item with showLastUsed on, with a zero extra and a nonzero extra, should show the same unusedTimeView text as before.